Several explanatory comments in the data entry converter point readers to other code by hard-coded line numbers: "queried on line 213", "child keys on line 267", "the main table's keys on line 466". Those numbers no longer match where that code sits, so a maintainer following them ends up in unrelated code. The comments should point at the right places in a way that stays true as the file is edited. The notes matter because they explain a real asymmetry in how business keys are built for main and child tables.

The converter registers the model with addModel, then calls callAddByPattern, and afterwards looks up the page design under the prefixed code. For the main table it takes the members of the unique index and drops tenantsid to get businessKeys. For each child model it takes the unique index members unchanged as childBusinessKeys, so tenantsid stays. The comments near these spots explain exactly that, which is useful. But each one sends the reader to a line number that is wrong: the main-table note cites 267 for the child keys, which actually sit much further down, and the child-key note cites 466 for the main keys, which are much further up.

I could renumber them, but any later edit above those points would break them again. The sibling synonym service is getting the same cleanup, with its line references turned into method names or relative wording. Here "below" and "above" are enough, since the page design lookup follows the registration and the two key computations appear in a fixed order in the file. Naming the enclosing methods would also work, but the relative wording reads more naturally. Shortening the child-key note also lets it fit on one line instead of wrapping.

This touches comments only. Logic, including the Optional.get that throws when no unique index exists, is out of scope. No test applies beyond the file still compiling. I'll scan for any other "line N" references in this file before finishing.